Several filters (ExpandFilter, HaloBlurFilter, IsoHeightBlurFilter, StarFilter, BlurStarFilter, FrameAdpterBlurFilter, ImageAdjustFilter) each carry an identical copy of the code that feeds their shaders the one-pixel texel size. The duplication should go. Behaviour must stay the same, so fixes land in one place.

Today ExpandFilter extends BasicFilter, holds its own texelHandle, looks up the "texel" uniform in initShaderHandles, and in passShaderValues sets it to 1/width and 1/height. It guards against a zero size by passing 0 in that case. The same block sits in the other glitter filters, in FrameAdpterBlurFilter and in ImageAdjustFilter. A change to one copy can silently diverge from the rest.

I'll pull that logic into a shared base class between BasicFilter and these filters, keeping the exact expressions, including the size > 0 guard. Each filter then just extends it. A static helper each filter calls would still leave the override boilerplate in every class, so inheritance fits better here. ExpandFilter keeps only its constructor and shader, and the GLES20 import goes. Filters with extra uniforms must still call super in both overrides so the texel value is set. Tests should check that the uniform still equals 1/width and 1/height, and 0 before the size is known.